The login screen gets stuck when the sign-on server is unreachable. After tapping login, the progress spinner stays on screen and the user sees no message. Several server replies that should end in a prompt, such as a rejected account or another non-success status, close the spinner, or in one case leave it open, but no prompt ever appears. The user cannot tell what went wrong. The login screen should always close the spinner, and it should either show "网络异常,请稍后再试" or show the server's prompt, so the user knows what happened and can try again.

Right now the network `onFailure` callback in `GTXLoginActivity` only prints the stack trace. The progress `dialog` opened for the login request stays up forever and the user gets no feedback. The other outcomes are handled in the two response handlers further down. In the branches for status "0", "-1" and "-2", and the one before "-2", the code builds an `AlertDialog.Builder` with an icon, the title "提示" and a button listener. It never calls `show()` on that builder, so the prompt is built and then thrown away. In the second handler, the "0" branch also builds its prompt without dismissing the spinner first, unlike its siblings.

My fix is to add `builder.show()` at the end of each of those branches, and to dismiss the spinner at the start of that "0" branch so it matches the others. The failure path needs more care. OkHttp calls `onFailure` on a worker thread, and both the toast and `dialog.dismiss()` have to run on the main thread. So I wrap them in `runOnUiThread` and reuse the same "网络异常,请稍后再试" text that the existing else branch already shows. I could factor out a helper that shows a prompt, but the branches are uniform and each only lacks the final call. Adding that call keeps the change small and easy to check against the existing structure.

There are edge cases. I guard the dismiss and the toast with a `dialog != null` check, in case the failure arrives before the spinner exists. The failure can also arrive after the activity is finishing. Dismissing a dialog on a destroyed window may throw, so that path probably deserves a closer look later. Showing an `AlertDialog` from the response handlers assumes they already run on the main thread. The success branches already call `dismiss` and `finish` there, so I'm taking that as given.

For a test, I'll stop the sign-on server and start the activity with Robolectric. Then I'll fill in the username and password, click `btn_login`, and keep idling the main looper until a toast shows up. The test should assert that the latest toast reads "网络异常,请稍后再试" and that `login.dialog` is no longer showing.